The add-link dialog sends its close button and its tab-title setup through shared dispatcher objects that pick behaviour by a bare integer code (2 for the close click, 6 for the tab titles). Reading the dialog means hunting down what each code does elsewhere. The dialog should say its own behaviour where it is wired, with closing and tab labels working exactly as they do today.

Right now the close view gets a `DialogMenuClickListener(addLinkDialog, 2)`. When the dialog is not in web mode, the `TabLayoutMediator` gets `new DispatchHub(this, 6)` as its tab configuration strategy. Both classes switch on an integer, so what really happens on close or on naming a tab lives far from `AddLinkDialog`. I'll swap both for lambdas and method references that point at methods in this class: `v -> dismissOnClick(addLinkDialog, v)` and `this::setTabTitle`. Then the two imports go.

The method reference only compiles if `setTabTitle` fits the mediator's callback, which takes a `TabLayout.Tab` and a position. Both `setTabTitle` and `dismissOnClick` have to exist in this class or be moved into it. Their bodies must match what case 2 and case 6 did before, so I still need to read those branches.

I'll also check whether anything else still uses those two dispatcher classes before deciding to keep or remove them. A test should pin two things: the close button dismisses the dialog, and in non-web mode each tab gets the same title as before, in order.